The select-bills screen no longer builds against the current shared base fragment, result type and bill model. The base class now asks for the toolbar flag, the screen title and the layout through different members. Account results carry their payload under a new name. Bills are marked through a renamed selection field. The view model exposes its data as properties.

The screen should compile again and behave exactly as before. The pay button listener and the confirm-screen navigator must also be able to read the chosen debit account and the biller's analytics code from the fragment.

Right now SelectBillsFragment overrides showsToolbar, screenTitle and layoutResId as properties. It reads the view model through getter calls such as getBillPaymentType(), getBillsToPay(), getItemsToPay() and getEligibleAccounts(), and pulls data off deflt.Result.Success. None of this lines up with the current BaseFragment or the result type any more. The base class now wants showsToolbar() and getScreenTitle() as functions and layoutRes as the layout property. The account results come through Result2, whose success case holds value rather than data. The fix is mostly mechanical: override the new members, read the view model's properties, and import Result2 under the alias Result. With the alias, the `is Result.Success` check and the comment above it stay readable, and only the payload access changes to it.value.

The bill preselection in the items observer has to build the selected copy with the field's new name. I keep the copy-based update as it is, including the existing behaviour that every matching bill gets marked while only the last match ends up in preselectedAmount. The recharge branch, which pages items two at a time and casts each one to Bill, also stays as it is. For the header view I pass viewModel.billPaymentType and the fragment's own getBillsToPay(), so the header reflects the bills this screen was opened with.

The header info observer currently receives HeaderInfoBinder(this) directly as the observer. That no longer fits, so I observe with a lambda that calls updateHeader on a binder instead. This creates a binder per emission, which is fine only if the binder holds no state, and I still need to check that. On the view model side, getHeaderInfo is overridden to return billsHeaderInfoProvider.headerInfo, because a delegated interface does not carry over Java default members. Without that override the observed LiveData would not be the provider's.

ContinueClickListener and ConfirmBillsNavigator live outside the fragment and need two things from it. I expose the accounts adapter through a plain accessor, and I expose the analytics code as buildBillerCode() plus buildTrackingSuffix(). That keeps both builders private rather than opening them up. I also want a navController property for those helpers. Its Kotlin getter would be named getNavController and collide with the existing getNavController() it delegates to, so I give the getter a different JVM name. The view model gains onBillClicked, isSelected and onContinueClicked so the adapter and the button can use their own names for the existing calls.

The deprecated toLowerCase() calls in buildBillerCode and the service-code builder become lowercase(). One subtle point is that lowercase() ignores the device locale, while toLowerCase() used it. For plain ASCII biller names the result is identical unless the device locale is one, such as Turkish, that lowercases "I" differently. Under a locale such as Turkish the codes could actually become more consistent. The normalisation comment about "EAU" and "Eau" comparing equal still holds because both sides go through the same path. capitalize() stays as it is for now.

Tests should pin down the following. The layout and toolbar overrides resolve to fragment_select_bills and true. A preselected invoice yields items whose selected flag is set. A non-success accounts result leaves the pages untouched, while a success replaces them with its value. The analytics code the navigator receives equals the biller code followed by the tracking suffix, for a biller whose first word matches the service's first word.